The profile screen keeps its views alive after it closes. The floating button and the static timer and name views go on holding the destroyed screen, which leaks memory each time the screen is rebuilt. Destroying a screen should no longer pin it, and a newer open copy must keep working. Separately, tapping the header picture in the drawer should close the drawer, since the user is already on the profile screen.

Right now floatingActionButton is a public static field holding a view of ProfileActivity. It is replaced on every setup but never cleared, so the last destroyed activity stays reachable through it. counterTimer and textName are static views too, with the same problem. For the button, I don't think it needs to be static at all, so I make it a plain package-private instance field. Before that I still need to search for outside uses of ProfileActivity.floatingActionButton, because those would stop compiling. The other two stay static, probably because other code reaches them, so I clear them in onDestroy. I can't just set them to null unconditionally. A newer ProfileActivity may already have put its own views into those fields before the old one's onDestroy runs, and blanking them would break the live screen. So I clear each one only when its getContext() is this activity.

In onClick I add a case for R.id.image_header that closes the drawer with GravityCompat.START. I should check that the header image actually has this activity as its click listener. A test should confirm three things: the statics are null after the only instance is destroyed, they survive when a second instance owns them, and a header tap closes the drawer.